When a player asks for the telephone lifeline, the data handed to the caller dialog has its question statement blanked instead of the tip. If the request fails, the lifeline is recorded as a timeout. The failure should instead be recorded as an error with no second message, and the lifeline given back. This code also needs to follow the renamed lifeline API.

In onLifelineRequested, the success branch passes a TelLifeline to TelephoneLifelineViewModel through setData with question.copy(statement = ""). That wipes the question text. The accept flow treats the tip as the thing handed over separately and clears it on the question, so this spot should clear tip and leave statement alone. In the failure branch, the error message resumes the countdown on dismiss, but the lifeline is stored with timedOut = true and isCaller = false. That calls a connection or server failure a timeout.

I'll assign the data property directly and keep it ahead of openDialogCaller so the dialog opens with data. I'll switch the message callback to doAfterOk, as showFollowUp now does. I'll pass setTelephoneLifelineAnswer an info TelLifeline with isErrorOccurred = true and isShowMessage = false, since the message has already been shown here. A test should check that the dialog data keeps the statement and has an empty tip. A failure path should record an error, not a timeout, with no second message, and OK should resume the countdown.